The binding classes for the discount list item and related layouts get their default component from DataBindingUtil.i(). From the call site nobody can tell what that returns. These calls should go through the library's readable name for the default component, so the inflate and bind helpers say what they pass and stay consistent with the other bindings.

In FanliItemDiscountListBinding, three helpers pass DataBindingUtil.i() as the component argument to their overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name i() says nothing. From how it is used, it is probably the default data binding component. The sibling bindings (ActivityLeaderboardProductBinding, ActivityHotSellRankBinding, the FanliItemDeadline ones, BaseTitleBarBinding, ActivityPointsTaskBinding) use the same call. In some of them, ViewDataBinding.U and ViewDataBinding.k also stand in for inflateInternal and bind. I'll switch each call to DataBindingUtil.getDefaultComponent() and keep the arguments and overload routing as they are. Renaming the names in one place, not adding a wrapper, keeps the binding classes in line with the standard data binding surface.

Every other binding that still calls i(), U or k needs the same rename. Otherwise the project mixes both forms, and if the short names stop resolving the build breaks. I still need to check that getDefaultComponent() is available from the library version in use. Behaviour should not change. A build plus a smoke test that inflates and binds each layout should show the helpers still return a non-null binding.